The settings screen shows every routing mode at once as a row of selectable options ("Proxy all", "Rules", "Per app", "Per app bypass", "Direct"). This takes up a lot of space and does not scale as modes are added. The routing mode row should instead show only the current mode, with a button that opens a menu of all modes and closes once one is picked. Saving should work as before, and a failed save should still put the previous mode back on screen. The screen tests need to follow the new interaction.

Today the tests pick a routing mode by clicking its label directly and check the result through the `isSelected` state of that label's view. That only works while every mode is rendered as its own selectable item. Once the row shows just the current mode with a button beside it, the other labels are not on screen until the menu is opened. So `host.click(label)` and `host.find(label)!!.isSelected` no longer mean anything. The tests must open the menu from the button next to the current label, click the wanted item, and then check which label the row displays.

I'll add a small helper, `pickMode(current, label)`. It finds the `Button` beside the current mode text, clicks it, idles, and clicks the menu item. It then asserts that the menu has closed by checking that some other mode label is no longer shown. I use "Rules" when the pick is "Direct" and "Direct" otherwise, so the probe is never the label just picked. The save-each-value test has to track the current label across iterations, because the button's anchor text changes after each pick. It starts at "Proxy all". After each save it waits until the picked label shows before moving on.

The failed-save test stays the same in spirit. After picking "Direct" with the temp path blocked, it waits until "Proxy all" shows again and asserts "Direct" is absent, while the stored mode stays PROXY_ALL. The DNS test's `host.toggle("FakeDNS", true)` probably relied on the same click-by-label helper that may have changed alongside the row. I'll set the `CompoundButton` beside "FakeDNS" checked directly, then idle. The screen code itself needs the matching menu-based row, and `host.beside` must exist in the test host. That still needs checking.